The "send on" row in the BelreVan detail list is bound through methods with unclear names (w and y) that do not read as the adapter's view-type check and bind step. Its text is set through static helpers that take numeric bitmask arguments nobody can read. The row should keep showing the formatted "date at time" text as its subtitle, ellipsized at the end, with its chevron and click behaviour unchanged. The delegate should read like the other detail-list delegates, so it can be maintained without decoding masks.

Today the typed bind overload is named y and the raw forwarders are named w and y. Yet those forwarders call isForViewType and onBindViewHolder, so the names the forwarders use and the names the typed methods carry disagree. The header and button delegates have the same problem. I am renaming both pairs to isForViewType and onBindViewHolder, which are probably the names GenericItemAdapter expects. The raw overloads then keep forwarding to the typed ones under the same names, the way the class comment says they should.

In the bind, the formatted string is passed to GenericListItemView.toggle$default with mask 6. A second call, setDividerVisible$default with mask 1, only restates a default. I would rather call the view's own setSubtitle with the text, TextUtils.TruncateAt.END and nulls for the remaining slots. That is the pattern the translation, feed-user and folder screens are moving to. It says plainly that the date is the subtitle and that the other arguments take their defaults, instead of hiding that in a bitmask. I am dropping the divider call, so I still need to check what divider state a recycled holder carries into this row. The chevron, the click listener that captures this bind's item, and the date_at_time formatting stay as they are.

A test should bind a SendOn item and assert several things. The subtitle should equal the date_at_time string built from formatDate and formatTimeOnly, with end truncation. The chevron should be shown. A click should report the item from the most recent bind after the holder is rebound. Another test should check that isForViewType accepts only SendOn positions.